Several methods in Cell have names that say the opposite of what they do, or name the wrong thing. isOccupied returns true when a cell is free. setPending marks an arrow as used up. isBlock decides whether a raised-tile push is accepted. trigger's parameter is called polarity but is really a starting elapsed time. Readers of the sliding-tile and board logic misread the code because of this. Rename them so each name states its actual meaning, with behaviour unchanged.

In Cell, isOccupied returns value == 1 for types 20 and 21 and true for most other cells. Board.isOccupied then clears that result when a player or special stands on the cell, so the boolean really means "free". setPending only sets the pending flag. SlidingTile calls it on arrows 0 to 3, which are used up on contact. isBlock(direction) returns true for type 16 and for some arrow types, and SlidingTile treats that as moved = true in the raised phase, so it really answers whether the cell accepts a raised tile. trigger copies its int into counter. SlidingTile passes its speed value, and the comment already says that with 0 the cell waits 830 ms, so polarity is a misleading name for a starting elapsed count.

I am renaming these to isFree, markUsedUp and acceptsRaised, and renaming the parameter to elapsed. I am not flipping isOccupied's logic to match its old name, because every caller would need its sense inverted and that risks behaviour changes. Every call site in SlidingTile and Board has to be updated, along with the local variable in Board. Anything else that calls these methods probably needs a look too. Behaviour must stay identical, so existing tile-movement and cell-trigger tests should pass as they are.